The activity helpers for theming, dialogs, grid item menus and system bars are out of step with the rest of the project. They rely on wrapper packages for colours, dynamic dialogs and window insets, on old-style theme and settings accessors, and on theme resource names that no longer match, so the code cannot be built against the current project. Also, the `color` argument to `getThemeResId` is ignored when choosing a contrast theme. Callers should get the same themes, dialogs and bar behaviour through the standard Material and AndroidX APIs. They also need a way to pick a popup theme that follows the app's dark setting.

Right now this file goes through several wrapper packages. `AttrColors.resolveColor` resolves the menu icon tint, `DynamicDialogBuilder` is the dialog builder when dynamic theming is on, and `WindowHelper`, `InsetsController` and `InsetsCompat` handle the system bars and insets. Each of these wraps an API the project already depends on: `MaterialColors.getColor`, `MaterialAlertDialogBuilder`, `WindowCompat.getInsetsController`, `WindowInsetsControllerCompat` and `WindowInsetsCompat`. I am moving the imports and calls to those APIs directly. The method names change with them: `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `setSystemBarsBehavior`, `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.toWindowInsetsCompat`. The behaviour flag stays as the literal 2, and its comment already explains it as show-transient-bars-by-swipe.

The theme and settings helpers change shape as well. The function calls `isDynamicThemeEnabled()`, `isSystemDarkMode(this)`, `isWhiteTheme()`, `getTextColor()`, `getBackgroundColor()`, `getHighlightColor()` and `getThemeColors()` become the properties `isDynamicTheme`, `isSystemInDarkMode`, `isWhiteTheme`, `textColor`, `backgroundColor`, `highlightColor` and `config`. `getAppSettings(activity)` becomes an extension call, and `applyThemeToViews` becomes `updateTextColors`. I still need to confirm that those members exist with these names elsewhere in the project. In `showDialog` the locals are called `textColor` and `backgroundColor`, which shadow the new properties. So I initialise them from `this.textColor` and `this.backgroundColor` to avoid reading the local itself.

On theme ids, `ResourceIdBlockSeven` already exposes `dynamic_dark_theme`, `dynamic_light_theme`, `default_colors_theme` and `custom_colors_theme`, so I use those names. The white, sheet and contrast variants are not there yet. I am adding them to that class as fields backed by the matching styles. The grid item menu needs a `gridItemMenu` id in `ResourceIdBlockTwo`, and `TextViewBinding` has to inflate `R.layout.text_view` instead of the oddly named `F0`.

There is a real bug in `getThemeResId`. It takes a `color` parameter, defaulting to the primary colour, but both contrast checks call `getContrastColor(getThemeColors().primaryColor)`. A caller passing a different colour therefore gets a theme picked for the wrong colour. I want the checks to use `color.getContrastColor()`. With the default argument nothing changes; only explicit callers see different results. The order of branches stays the same: dynamic first, then white, then default colours, then custom. The sheet flag still only matters for the white and default palettes.

`showDialog` picks its code path by checking the builder's runtime type. The branch that calls `setCancelable` has to test for the same class that `createDialogBuilder` returns, so the two change together to `MaterialAlertDialogBuilder`. If only one moved, dynamic-theme dialogs would drop into the plain path and lose back-press dismissal. I am also adding a popup theme helper. It returns the dark or light popup style based on `getAppSettings().isDarkTheme`, the same setting that drives the bar icon appearance. I am adding a small logging helper for launch failures, tagged "ActivityUtils". Whether the launch path catches exceptions and uses it still needs a look.

Tests should check that `getThemeResId` returns the white contrast theme or the default white contrast theme based on the passed colour, not the configured primary. They should check that dynamic theming returns the dark or light dynamic theme by system mode. `createDialogBuilder` should return a `MaterialAlertDialogBuilder` only when dynamic theming is on, and the popup theme should flip with the app's dark setting.